Analytics calls across the modules build their event payload in a local named `hashMap`. That name describes the container, not what it holds, so the tracking code is harder to read. Each payload local should be named for what it is, the event's properties, and behaviour must stay exactly the same.

In MagicRecordPresenter the course-loading callback builds a `Map<String, Object>` named `hashMap`. It puts "Incantationid" from `getSrtText()` and passes the map to `mTrackProvider.track("planet_incantatio", ...)` inside a try/catch that swallows failures. The name only repeats the type. Calling it `properties` says what the map is, which is the tracked event's property set. The same pattern appears in the remind, picture-book, login, grade-hint, dubbing-preview and album-tab code, so I rename it everywhere for consistency.

This is a pure local rename. Event names, keys, values and the exception handling stay exactly as they are. That includes the null "Incantationid", since the comment says `getSrtText` returns null there, and I'm not fixing that as part of this. I won't touch the raw `Map` type in RemindFragment either. No test should see any difference: the same events with the same payloads still reach the track provider. A compile check across the touched modules is the main thing to confirm.